Paged hierarchical tables react before a page change, where they collapse every row, but subclasses have no way to act once the rows of the new page have loaded. Subclasses need a point, after the page change, where they can react, for example to refresh state tied to the rows just shown.

CommonPagedHierarchicalTable registers an anonymous listener whose pageWillChange forwards to managePageWillChange. That method collapses all rows before the page changes so that no form stays open on a row that will be unloaded. Nothing reacts after the switch, so a subclass that needs the new rows has no entry point. I will override pageChanged in the same listener and forward it to a new public managePageChange(int currentPage).

I am keeping this method empty and non-abstract. Making it abstract would force every existing subclass to implement it, and most have nothing to do at that point. Its comment will say it runs once the new page's rows are loaded. I still need to confirm that the paging listener type actually declares pageChanged, so that @Override compiles. I also need to confirm when it fires relative to loadData. A test should check that a subclass override receives the current page after pageWillChange has run, and that the collapse behaviour is unchanged.